The loop in onMessageReceived that walks the incoming GCM data bundle uses a cryptic loop variable, `ll`, which is hard to read and easy to confuse with `1`. Rename it to something meaningful so the reset-message handling reads clearly, without changing behavior.

Right now onMessageReceived iterates over data.keySet() with a variable named `ll`. It logs each key and value. When the key equals "resetDevice" and data.getString(ll, "0") equals "1", it calls reiniciarApp(). In a line like getString(ll,"0").equals("1"), `ll` sits next to digit literals and can be misread as `11` or `1l`. That is a real readability trap in the one check that decides whether the device restarts. The rest of the class uses Spanish names (reiniciarApp, "datos recibidos"), so I'm renaming it `clave`, which means "key" and fits that style better than an English name would.

This is a pure rename inside the loop scope. Every use has to change together: the log line, the equals check, and the getString call. The log output, the "0" default and the "1" trigger stay exactly as they are. The existing comment already describes the rule and still holds. No other code references the variable, so nothing else changes. A test would only confirm that a bundle with resetDevice="1" still triggers reiniciarApp, while other values and other keys do not.